On Android versions before P, text passed through `setFontMedium` does not come out bold. The text that `setFontNormal` marks also gets no real style applied. Both helpers should attach a working style to the matched text on every supported API level, so highlighted text looks as intended on older devices.

In `setFontMedium`, the pre-P branch of the `if` evaluates to `Typeface.BOLD`, which is just an `Int`. `setFontNormal` does the same with `Typeface.NORMAL`. Because `setSpan` accepts any object, this compiles and attaches a boxed integer to the `SpannableString`. The text renderer ignores it because it is not a character style. So on P and above the `TypefaceSpan(Typefaces.medium)` works, but below P nothing is styled. The mixed `if` also leaves the variable typed as a loose common supertype, which is how the mistake slipped by.

The fix is to wrap both constants in a `StyleSpan`. That is the standard way to apply a bold or normal style without a custom typeface, and it needs only the `android.text.style.StyleSpan` import. The P+ path, the `indexOf` lookup, the `start >= 0` guard and the span flags stay as they are.

I should still check whether a `StyleSpan` with `NORMAL` actually resets inherited bold. A test on an API below 28 should assert that the matched range carries a `StyleSpan` whose style is `BOLD` (or `NORMAL`).